Under the Robolectric tests the app reports itself as com.galvinor, the code package from the source manifest. On a device it runs as com.huicheng.galvinor. Tests therefore exercise the wrong setup: the default ad config reader instead of GalviNor's, a com.galvinor file-provider authority, and com.galvinor as the ADX bid bundle. The test build should give the app its real application id, so tests check what actually ships.

Right now AdCoreTest cannot reach GalviNorAdConfigReader through the real application. It wraps the application in a ContextWrapper, through the as() helper, that overrides getPackageName to return com.huicheng.galvinor. It then checks that the app's own package, com.galvinor, gets DefaultAdConfigReader. The root cause is the build step. AndroidRes hands src/main/AndroidManifest.xml straight to aapt and to Robolectric's merged-manifest setting, so the package in the resources and at runtime is the code package, not the application id.

I will not keep faking the package in each test. Instead I will have AndroidRes take the application id as a new argument. It will write a merged manifest the way Android's build would. Relative class names like ".X" get expanded to the source package, ${applicationId} is substituted, and the manifest package becomes the application id. aapt and test_config.properties will both point at that generated manifest. android_custom_package stays com.galvinor, so the R classes and the code keep their package.

Once that lands, AdCoreTest can pass the plain application to AdReaderFactory.createConfigReader and drop the wrapper. The assertion that com.galvinor gets the default reader goes too, because the app no longer runs under that name. Other expectations move with it. AdSdkTest should now see GalviNorAdConfigReader at startup. UpdateTest should see the com.huicheng.galvinor.fileprovider authority. YdAdxTest's bundle should be com.huicheng.galvinor. Kuaishou was probably initialised at startup from the default reader's configs, so BaiduKsTest will now init it explicitly through AdManager. The exec-maven-plugin invocation also needs the extra argument.